Our test helpers miss two things a real user would notice. A half-second pause that runs on the main thread, such as the one that restores a pressed button's look, freezes the screen, yet the tests still pass. Taps in the tests also go through on disabled views that a person could never press. The test helpers should fail in both cases.

Today idleUntil keeps idling the main looper until the condition holds or the 10-second deadline passes. It never measures a single step. Robolectric runs posted runnables on the test thread, so a Thread.sleep inside runOnUiThread only makes one idle() call slow, and nothing notices. I'll time each idle() call against a per-step limit and fail with "the main thread froze" if it is reached. The existing one-argument form passes Long.MAX_VALUE, so callers that do heavy but legitimate work, such as opening activities or parsing, behave as before. I'll use a limit only where a pressed look or closing animation should keep moving: confirm and the settings choice wait, both at 250 ms. That is well under the 500 ms sleep, so slow machines should still have margin. A global limit would probably flag honest slow steps. The History sleeps then have to move into the background thread, before the post.

tap currently calls performClick directly, and that fires even on a disabled view. I'll assert isEnabled first, so that a test cannot press something a user couldn't. This matters for the quiz, where skip should be disabled until the next question shows. Tests should pin down both cases: confirm fails while a sleep still runs on the main thread, and a tap on a disabled view fails.